The camera screen no longer works with the reworked GL preview filter and its renderer. The camera controller still calls the filter's old entry points for attaching the GL view, setting the preview size, starting the preview, receiving frames, updating the drawn contour and releasing resources, so the live preview and on-screen page outline are broken. OpenCV is also still loaded as a system library, unlike the rest of the detection code. The controller should drive the current preview filter and load OpenCV the same way the other detection code does, so preview, outline drawing and contour detection work again.

Today the controller loads OpenCV with System.loadLibrary("opencv_java3") and only logs an UnsatisfiedLinkError. It then builds a GlPreviewFilter and talks to it through setGlView, setPreviewSize, start, a frameProcessor with reset/setFrameCallback/setFrame/setContour, setRenderer, and renderer.release on shutdown. The preview filter now works differently. Its renderer takes the preview frames and contour (setPreviewFrame, updateContour, setPreviewListener, updateBuffers). A separate contourDrawer carries the size, and the filter exposes setGLView, startPreview and setContourDrawer. The frame callback is still a GlFrameProcessor.FrameCallback, but its method is now onPreviewFrame. So every call site here has to follow that API. The still-image ContourDetector loads OpenCV through nu.pattern.OpenCV.loadLocally(), so the camera path should load it the same way.

I want a direct mapping, not an adapter over the new API. The controller is the only consumer I'm touching, and a shim would just keep the old names alive. The mapping is mostly one to one. Setting the preview size becomes setting the contour drawer's size. On GL readiness, the old reset-and-set-renderer becomes updateBuffers on the renderer, so scaling is recomputed, followed by setting the contour drawer again. I'll update that comment to match. The swapped height and width argument order stays as it is, because the portrait display of a landscape sensor buffer hasn't changed. The display orientation choice of 0 for landscape, else 90, stays too.

There are a few edge cases. handleFrame must still clear the contour with a null Contour before processing each frame, so a stale outline doesn't linger. Frames must still be dropped while CameraAlrenoActivity.capturing is set. On release, the code checks processor and renderer for null but not renderer.surfaceTexture. A null surface texture is caught by the surrounding catch of Exception and printed, which is acceptable but worth a second look. loadLocally may fail with something other than UnsatisfiedLinkError. The current catch handles only that type, so I should probably check what it throws before relying on the log-and-continue behaviour.

Other callers of the old GlPreviewFilter methods, if any remain elsewhere, need the same update. Any test should pin down a few things: the frame listener forwards non-null frames to handleFrame; each frame resets the contour before detection; frames are ignored while capturing; the ready callback re-applies the contour drawer after updating buffers; and teardown releases the renderer's surface texture without throwing when parts are missing.